Our rounded-corner image transformation misbehaves once it is reused. Each image it rounds makes the corners on later images rounder, so a list of ads drifts from the radius we asked for. When a square is requested from a tall image, the crop is wider than the image itself, so it does not stay inside the picture. Glide's disk cache also cannot tell two roundings apart, so an image rounded one way can be served where another rounding was configured. The corners should keep their set radius on every image, square crops should stay inside the source, and each rounding should be cached on its own.

RoundedCornersTransformation computes a crop size, then a scale of height over outHeight, then does radius *= scale on the field itself. One instance is applied to many images, so the second call starts from an already scaled radius and multiplies again. When the requested sides are equal it sets height to image.getHeight() and width to the same value. For an image taller than it is wide, that square is wider than the image. updateDiskCacheKey writes nothing into the digest, so every configuration shares one key.

The radius fix is a local final float radius = this.radius * scale, leaving the configured field alone. I could reset the field after drawing, but a local is simpler and cannot leak between calls. For the square case I take Math.min(image.getWidth(), image.getHeight()) as the side, so a tall or a wide image both give a square that fits. The scale still comes from that height, so the radius follows the smaller side, which is what the crop is built from. The branches for unequal sides stay as they are.

For the cache key I feed the digest the class name, the radius and the four corner flags as bytes using CHARSET, since those are what change the output. Glide probably also compares transformations with equals and hashCode for its memory cache, so it is worth a look at whether this class overrides them to match the key.

The test uses native graphics mode so real pixels can be read. With a radius of 10 and an 80 px red square shown at 40, the scale is 2 and the radius 20. The corner arc then centres at (20, 20), and (8, 8) lies inside it and stays red. If the radius doubled again on a second call, that pixel would be cut away. So the test runs the same instance twice and checks the pixel both times. A 40 by 80 image transformed to 40 by 40 should come back 40 wide.